Across the database helper classes, the conflict-handling argument passed to BancoDeDados.update is the bare literal 5, sometimes explained only by a comment. It should name the Android SQLiteDatabase replace-on-conflict constant instead, so readers know the behaviour without decoding a magic number.

In DBTipoPagamento, the method that saves a payment type builds ContentValues with TIPO_FAT and DESCRICAO. It then calls BancoDeDados.update on TIPOS_PAGAMENTO with a conflict algorithm of 5. The only thing tying that 5 to replace semantics is the comment above it, and that comment can drift from the code. I'll import android.database.sqlite.SQLiteDatabase, pass SQLiteDatabase.CONFLICT_REPLACE, and drop the comment, since the name now says the same thing. The comment itself says 5 is CONFLICT_REPLACE, so behaviour should not change. Keeping a local constant would only duplicate what the framework already provides.

The same literal appears in many sibling classes: DBCarga, DBCheckin (used twice), DBCheckinDev, DBCliente, DBVenda, DBUsuario and others. I'll change them all together so the codebase stays consistent. Each file that lacks the SQLiteDatabase import needs one added. DBCarga, DBCheckin and DBCheckinDev get no new import, so they probably import it already; that is worth confirming by compiling. No new test is needed. An existing save-then-overwrite path should still replace the row rather than fail or duplicate it.